The data-binding base classes in com.solnelor.aldania.databinding pull their layout IDs and default binding component from odd helper holders such as binding.BindingComponentHolder and resources.LayoutIds, whose names vary from file to file. The result is hard to read and hard to maintain. These classes should use the standard androidx data-binding default component and the app's generated layout resources, so inflation behaves the same way across every binding.

Right now FragmentKnowledgeProfileEditVideoUploadBinding.inflate passes BindingComponentHolder.getDefaultComponent() into inflateWithComponent. That method calls ViewDataBinding.inflateInternal with LayoutIds.fragmentKnowledgeProfileEditVideoUpload, a null parent and attachToRoot false. The holder packages are inconsistent. Here they are binding and resources. In sibling bindings they are y6, ng, res and bindingutil, and ActivityWebkitBinding even calls ViewDataBinding.x and d_2.g(). I am not confident every holder returns the same component as DataBindingUtil.getDefaultComponent(), and I would rather not keep a separate IDs class in step with R. So I will point each binding directly at DataBindingUtil.getDefaultComponent() and at R.layout constants. Here that constant is R.layout.fragment_knowledge_profile_edit_video_upload.

The null-parent, non-attached behaviour and the deprecated inflateWithComponent entry point stay exactly as they are. Once the last caller is gone, the old holder and LayoutIds classes can probably be deleted, but I still need to check for other users. The layout file name has to match the resource name exactly. A test should inflate each binding through inflate(inflater) and check that the root view comes from the expected layout and has no parent.